Dp-to-pixel conversion in the Tools utility is spread across several names (dp2px, dpToPx, dipToPx, b, dip2px), and call sites pick whichever they like. That makes the code hard to read and search. We want one conversion name used everywhere, with layouts and spacing left exactly as they are.

In UndercoverPKDialog, sizes come from Tools.dp2px. The grid width is 110dp for two columns and 180dp for three. The item decoration gives every avatar 10dp below it and moves position 1 5dp to the right in the two-column case. Other classes already call Tools.dip2px, for example SmFeedPicContainerLayout for spacing, so dip2px is the name I settle on. I switch these calls to Tools.dip2px and leave the numbers and the switch logic unchanged.

The sibling classes get the same treatment, since they use dp2px, dpToPx, dipToPx and the unclear Tools.b. Some of them pass a float, such as 2.5f and 1.5f. I still need to check that dip2px accepts a float and returns an int, so those call sites still compile. Before removing the other aliases from Tools, I have to confirm they all do the same conversion. A test should check that dip2px turns 110dp into the expected pixel count at a known density, and that the PK grid widths for two and three columns stay the same.